The photo-publish newsfeed item no longer builds against the current base classes. The feed item base class, the album comment model and the application-wide context access have all changed their names. This item still calls the old ones: the old context getters, the old menu-action and header helpers, the old model setters and the old mini-publisher opener. It needs to compile and behave as before. The feed text, click colour, chat history data, long-press menu, album-comment navigation and comment publisher must all work as they did. This matches the sibling feed items that are being brought over the same way.

Right now this item gets its Context in two ways. It uses VarComponent.getContext() for the emotion/link parser and for the Resources behind the menu labels. It uses VarComponent.getAppContext() for the clickable-span colour and the history string with id 2131100165. The sibling items NewsfeedPageShareLink, NewsfeedSponsorCheckIn and NewsfeedSponsorCheckinShare are all switching those same calls to RenrenApplication.getInstance(). I'll do the same here so every feed item reads resources and parses emotions from one application-level source. Two calls genuinely need an Activity, and I'll leave them on VarComponent.getCurrentActivity(). One is the fallback string 2131100188, used when the group name is empty and Variables.showNewsfeedPhoto is false. The other is AlbumCommentFragment.openAlbumComment.

The other breakage is renamed helpers on NewsfeedEvent. The menu actions are now createRefreshRunnable, createShareRunnable and createBlockRunnable. The header value passed into AlbumCommentModel is now buildAuthorText(). The publisher opener is now showMiniPublisher. The siblings make the same substitutions, so I'll follow them exactly. The names don't obviously match their menu labels: a "refresh" runnable sits under the report entry, and a "share" runnable sits under the comment entry. Why they're named that way is unclear to me. I'm not changing which action goes with which label, only calling the base class by its current names. The labels themselves stay the same: 2131100161, 2131100158, 2131100154 and 2131100156.

AlbumCommentModel's setters have also been renamed. Page index goes through setPosition, page count through setCount, summary through setTitle and flags through setIndexes. The values passed in stay the same. I'll check each mapping carefully, because a wrong pick compiles fine whenever the parameter types line up. The share-photo model in the check-in sibling maps page count to setStatus, which shows these models don't share one naming scheme. So I can't copy setter names from there. I'll confirm these four against AlbumCommentModel itself.

There are a few edge cases to keep. The clickable span is still added only when there is more than one timestamp, and it still has a null click listener, so only its colour does anything. getHistory still indexes 0 into labels and timestamps and will throw if either array is empty. I'm not touching that. The report entry is still added only for items the user cannot delete. Comment still needs both isCommentable and isVisible. Block still needs the item to be non-deletable and its expire time to differ from Variables.lastUpdateTime. Menu labels and runnables must stay added in pairs so the indexes line up.

One thing is worth checking. VarComponent.getContext() may have returned an Activity, and RenrenApplication.getInstance() is the application. Plain strings and colours should resolve the same either way. But if the parser or a colour depends on the theme, the result could shift slightly. This code probably only runs after the application is created, so getInstance() shouldn't be null here, but I'd still confirm that. The file also needs the RenrenApplication import, like the siblings add, if it isn't already there.

For tests, I'd pin down the menu. Build a non-deletable, commentable, visible item whose expire time differs from lastUpdateTime. Assert the label order, that the label and runnable lists have equal length, and that block is dropped when the times match. For getHistory, assert that data3 and data4 come from index 0 and that data5 is built from the item type. For the album-comment click, assert that the model's position, count, title and indexes match the item's page index, page count, summary and flags. For the span, assert it is applied only when there is more than one timestamp.